If the user backs out of the controllers list or rotates the device while controllers are still loading, the late Retrofit callback still acts on a fragment that has been detached. It touches the progress dialog, whose window left with the old activity, and this can crash or misbehave. Late results or errors should be ignored quietly, and the screen the user is now on should keep working.

Today ControllersFragment's success callback adds the controllers to mAdapter and then dismisses mProgressDialog. The failure callback logs the error and dismisses the dialog without checking isShowing(), then goes on to handle the error. Neither callback checks whether the fragment is still attached. When the user leaves or turns the screen mid-load, the response arrives after the fragment is detached, and dismissing a dialog whose activity window is gone, or handing an auth failure to the host, goes wrong. The simplest cue is getActivity() returning null, so I return early at the top of both callbacks. In failure I keep the log line before the check. An isShowing() guard alone would not stop the rest of the failure path. LocationsFragment and AccountsFragment have the same shape and need the same guard.

A test should fail the session, start each load, cancel its dialog and leave via back press. It should also recreate the activity twice while accounts load. Then it should check that the user is sent to login only once and that the accounts list still fills afterward.